The integration tests build multipart file-upload requests by hand in three separate places: the avatar upload in the shared test support class, the chat upload helper in ChatJobsTest, and the voice-activity publish in PublishJobsTest. Each copy is slightly different. The avatar upload sends no appid, and the speech publish sets its own fields inline. This makes upload tests tedious to write and easy to get subtly wrong compared with what the app sends. Every test should be able to post fields plus a Filedata file as a given user through one consistent path that matches the app's uploads.

Today the support class's setAvatar assembles a multipart body as a String. It contains only a mid part and a Filedata part with the text "jpeg". It sends that through an overload of call that takes a content type. ChatJobsTest has a private multipart helper that builds the body in a ByteArrayOutputStream. It writes any extra fields, then mid, appid=chat and Filedata with raw bytes, and opens its own HttpURLConnection. PublishJobsTest's publishSpeech repeats nearly the same work inline for postforum, with speechDuration and pushTo fields. So there are three encoders, and only one of them sends appid the way the chat code path does.

I want the ChatJobsTest helper to move into the support class as a public static multipart(api, user, fields, fileName, bytes). Of the three it is the most general, because it handles binary content, arbitrary fields and the mid/appid parts. The other option is to keep the string-based call overload and push everything through it. That fails for real files: the chat tests pass JPEG bytes, and those can't go through a UTF-8 String. So the byte-stream version wins. The helper declared throws Exception. In the support class I'll wrap failures in an AssertionError carrying the api name, matching how a test failure should surface. Callers then don't need throws clauses, though publishSpeech keeps its own.

Once the helper is in place, setAvatar calls it with no fields and a small byte payload named avatar.jpg, and the typed call overload has no remaining users. call then sets application/x-www-form-urlencoded directly. publishSpeech shrinks to one multipart call with speechDuration 4 and pushTo -1, and the private copy in ChatJobsTest goes away. Its existing call sites should resolve to the inherited static with the same signature, which is worth checking. One behavioural shift is that the avatar and speech uploads now also send appid=chat. The server probably ignores it for those endpoints, but that needs a look. Field order also changes for speech: the extra fields now come before mid.

For tests, the existing chat, publish and avatar tests are the pin. They should still pass, showing the shared encoder produces bodies the server accepts for saveavatar, postforum and the chat uploads. One case worth keeping is a zero-length or all-zero byte payload like new byte[bytes]: the closing boundary must still follow a CRLF after the data.